The organisation details screen's view binding uses field names that hide what the views are for. A LinearLayout is called `isMember`, which reads like a boolean. Others carry only a type prefix (`llManager`, `rlApplyAdmin`) or a vague label (`recycler`, `titleManage`, `waitTaskNumberRed`). Code that shows or hides parts of the screen by role is hard to read and easy to get wrong. The binding should name these views by their role: the owner, manager and member sections, the member list, the refresh container, the admin action title and the task count badge. The views and the screen's behaviour must stay the same.

Today `OrgDetailsBinding` exposes its views under names that describe layout mechanics rather than purpose. `isMember`, `llManager` and `llMember` are all LinearLayouts. `rlApplyAdmin` is a RelativeLayout, `titleManage` is a MediumBoldTextView and `waitTaskNumberRed` is a TextView. Callers toggling sections for owners, managers and members have to remember which opaque name means which block. The `isMember` name is actively misleading because it looks like a flag.

I'm renaming only the public fields: `isMember` to `ownerExtraSection`, `llManager` to `managerSection`, `llMember` to `memberSection`, `recycler` to `memberRecycler`, `rlApplyAdmin` to `ownerSection`, `smartRefreshLayout` to `refreshLayout`, `titleManage` to `adminActionSection`, and `waitTaskNumberRed` to `taskCountBadge`. The roles I'm assigning come from how the screen probably uses these views, so I should confirm each against the calling code before settling the name. I'm leaving the private constructor's parameter names as they are and just assigning each one to its renamed field. The constructor is called positionally, so parameter names don't matter to callers. Keeping them avoids churn in the static bind/inflate path, which probably still looks views up by their existing layout ids. That path needs a look, but I don't intend to rename the XML ids here. Fields like `applyRecord`, `logoutOrg`, `moreMember`, `orgManage`, `rlManageCert`, `rlManageSeal`, `selectAdmin`, `taskText` and `waitTaskNumber` keep their names.

The main risk is a mis-mapping. Three fields are LinearLayouts, and several others share a type with neighbours, so swapping two assignments would still compile but would show or hide the wrong block at runtime. I'll check each `this.x = param` line against the old field it replaces. Separately, every caller that reads the old names will stop compiling: the org details screen and anything that attaches the refresh listener or the member adapter. Those all need updating to the new names in the same change.

A test should inflate the layout, bind it, and assert that each renamed field is the same instance as the view found by its original id. For example, `memberRecycler` should match the recycler id, `refreshLayout` the smart refresh id, and `taskCountBadge` the red task-number id. That pins the mapping down. A screen-level check that the owner, manager and member sections toggle visibility as before would also confirm that callers were migrated onto the right fields.